Several Robolectric test classes each repeat the same four steps to start the app already signed in: register the keystore stub, clear recorded page scripts, store an API key, build MainActivity. Duplicated setup drifts between tests and makes new test classes tedious. Setup should be shared.

Right now WorkBuddyTest's setUp registers AndroidKeyStoreStub, starts the StubServer, clears Page.SCRIPTS, writes "sk-stored" through ApiKeyStore, and builds MainActivity with Robolectric. OfficialAccountTest does the same and then pulls the DeepSeekAndroid bridge out of the shadow WebView by hand. The new OptionsTest and MediaTest need exactly that start, and OptionsTest also needs the ActivityController to drive a configuration change. So the shared piece should hand back the controller, not just the activity. Page, the WebView shadow that already owns SCRIPTS, is the natural home. I'll add launchChat there for the keyed launch and bridge for the DeepSeekAndroid lookup.

In WorkBuddyTest I now start StubServer first and then call launchChat().get(). I still fetch WorkBuddyAndroid myself, because its interface name and type differ from what the shared bridge lookup returns. The RuntimeEnvironment import goes away. The order matters: SCRIPTS must be cleared before setup so assertions only see scripts from this test. The existing WorkBuddy tests should keep passing unchanged, which confirms the refactor.